In main search, person results (friends and linked contacts) show their mobile number through a generic middle-character masking helper. That masking should go through the phone-number masking that MessageUtils now provides, so numbers look the same here as elsewhere. The avatar and detail page must still get the full number.

In MainSearchAdapter2Person, both the friend branch and the linkMan branch make the detail view visible and set its text to MessageUtils.maskMiddleChars of the mobile. Right after that, head.setMobile receives the unmasked number, and the comment says the full mobile is also used for the detail page. Only the displayed text should change. I will switch both detail text calls to the phone-number masking helper in MessageUtils and leave setMobile and the click handlers as they are. The same kind of renaming is going on across other call sites, such as isServiceAccount and the no-disturb time getters, so this is probably part of a wider API cleanup rather than a behaviour change.

I still need to check how the new helper handles a null, empty or very short mobile, since linked contacts may lack one. Any other callers of maskMiddleChars need a look, in case the old helper goes away. A test should check that the detail text is masked for both branches while the avatar still gets the full number.